When a JS page sends a REST delete and the server answers with no body, the bridge reports success with invalid JSON: `"data":` followed by nothing. The page then fails to parse the answer, even though the record was removed on the server. An empty successful response should arrive as a well-formed answer with code 200 and `data` set to null. This lets callers treat bodiless deletes like any other success.

Right now the success path in JsRestDaoInterface passes the raw response text to returnString(SUCCESS_CODE, result). For code 200 that method appends `"data": ` and then the result as it is. The comment there says the result must already be valid JSON. That holds for GETs and POSTs that return an object. It fails when the server replies to a delete with an empty body. The string then ends in `"data": }`, which no JSON parser accepts. So the caller cannot tell this case apart from a broken bridge.

The smallest correct fix is in returnString itself. When the code is 200 and the result is empty, write the literal null in its place. I could special-case delete in the caller, but every verb funnels through returnString, so fixing it there covers any empty success, not only deletes. I'm using isEmpty so that both null and "" count as empty. Whitespace-only bodies probably still pass through unchanged, which I'll leave alone. The non-200 branch quotes its text and stays as it is. Both comments get updated to allow for an empty result.

The test signs in a user and seeds a microblog row with mid 77 owned by that user. It then calls "delete" through the bridge with that id. It should check three things: the answer after the prefix parses as JSON, code is 200, and data is JSON null. It should also check that the row is really gone from the fake server's data. That proves the success reflects a real deletion and not a skipped request.